The message code that the collapse path sends to the popup's Handler is written in padded hexadecimal, 0x000000d3. That makes it hard to read and to match against other code. The sender and the handler's case should use the same plain, readable value, and behaviour should not change.

Right now setHidePop waits through the collapse animation on a background runnable, catches InterruptedException, and then calls handler.sendEmptyMessage(0x000000d3). The Handler's switch has a matching case that builds an Intent with action "ynbh.dis_classpop", puts the "type" extra and dismisses the window on the Handler's thread. The only problem is how the number is written: the hex form with leading zeros reads like a flag or a resource id rather than a simple message code, and it makes the two sites hard to grep together. 0xd3 is 211 in decimal, so I rewrite both the case label and the send as 211. The value does not change, so dispatch stays the same.

I could pull it into a named constant, but that would add a new symbol. Using the same literal in both places keeps the edit small. What matters is that the sender and the case agree exactly. If only one were changed, the message would still match, because 211 and 0x000000d3 are the same int value. Other Handlers or message codes in the project may use this value or a hex style of their own, and that still needs a look. A test should check that calling setHidePop still broadcasts "ynbh.dis_classpop" with the type extra and dismisses the popup.